The settings screen never learns the app-info status (category, status, package) that the SDK fetches on each launch. It should receive each launch's bundle while it is open, and stop receiving it once destroyed, so that a destroyed screen is not called back.

SettingsActivity already implements BundleListener, but nothing registers it with the SDK. So its bundle callback never fires from a launch. Other parts are gaining the plumbing. SdkManager now passes its messenger in the LOG_APP_LAUNCH intent. OCService sends the fetched bundle back as a BUNDLE_RECEIVED message. SdkManager gets addListener and removeListener over its listeners collection. On the activity side, I register in onCreate through SdkManager.getInstance(getApplicationContext()). I use the application context so the singleton does not hold the activity's context.

Registering alone is not enough. The singleton outlives the activity, so without a matching unregistration in onDestroy it would keep a destroyed activity reachable and keep calling it. Hence the removeListener call in onDestroy. The test should pin down that the latest "welrenex" log follows the status each launch reports ("LIVE", then "NotAvailable"). After destroy, a further launch must leave the last value at "NotAvailable".